On the 艺人实时状态 screen, the state buttons (上钟, 被选中, 空闲, 签到) show counts, but the list below always holds every artist, whichever state is tapped. A manager who sees "空闲:2" cannot tap it to find out who those two are. The 签到 figure is also wrong: it should count only artists who signed in today. Tapping a state should list exactly the artists behind its count, and the count and list should update after a chosen artist is released. In a room's detail, 空闲 should likewise list only that room's free artists.

Today the status screen fills its RecyclerView with every artist at once. The existing test relies on that: the chosen artist sits at adapter position 1 and the newly approved artist at position 3 of one combined list. It also expects "签到:3" even though only one artist is on the clock and the fixture records no sign-in for today. So the 签到 count probably counts sign records no matter when they were made, and the radio buttons are probably only labels that never narrow the list.

Two things have to change. Tapping a state radio should narrow the list to the artists that state counts. 签到 should count and list only the artists with a tech_signs entry dated today. Other parts of the project have to carry this as well. The request or local filter behind each radio still needs a look, to decide whether tapping asks the server again or filters what is already loaded. The room screen (TechBoxStatusActivity) shares the same radios, so its 空闲 should filter the artists in that room in the same way.

I want each count to agree with its list, so that "空闲:2" means exactly two cards under 空闲. The list and the count for a state should come from the same predicate. If they are worked out separately, they can drift apart, for example right after the release of a chosen artist. The states overlap: 小云 is free and also signed in today, so she appears under both 空闲 and 签到. A newly approved artist who has never signed in is free, shows "空闲中", and has no 取消选中 button. After 小雪 is released she moves into the free list, which grows to three. The ordering in the lists suggests artists keep their id order inside each filter.

In the test I set one fixture sign-in, tech_signs row 3, to the current time in "yyyy-MM-dd HH:mm:ss" form, so that "today" is real whenever the test runs. With that, 签到 reads 1, not 3. I rename the test to eachStateListsTheArtistsItCounts. I add a small helper, names(), that clicks a radio, settles the server, lays out the RecyclerView and collects each card's tv_name. The test can then compare whole lists such as "[小云--8803, 小月--8804]" and catch missing artists as well as extra ones.

The rest of the flow stays in the test but now runs inside the filtered views. Under 上钟 the first card, 小美, opens today's check-ins with pson_id "1" and a single entry. Under 空闲 the approved artist at position 1 shows "空闲中" and hides 取消选中. Under 被选中 the only card is 小雪, and releasing her gives "被选中:0", "空闲:3" and a free list of all three. Each filter tap may now trigger its own request and toast, so I check the success toast with ShadowToast.showedToast instead of requiring it to be the latest one. That needs the assertTrue import.

For the room screen, its test should tap 空闲 and see an empty list, because the room's only artist, 小雪, is chosen. It should then tap 全部 (rb_all) and see her again. The existing call and release checks then run against the unfiltered list as before.